The notification-posting helper in AppsCommonUtil checks Android versions against bare API numbers (23 and 26). A reader has to know which releases those numbers stand for. The checks should name the platform versions they guard, so the code is easier to read and review, and behaviour should not change.

The helper builds a PendingIntent with FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. It creates a NotificationChannel with a custom sound when SDK_INT is at least 26. Both thresholds are raw integers. Nothing says they mean Marshmallow and Oreo. That is exactly where someone could mistype a number or misread which API a guard protects. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so I swap the literals for those constants. The comparisons stay >=, so the same devices take each branch as before.

I could also pull the checks into small helper methods. With only two guards here, the named constants already say what is needed, and the change stays minimal. There are no edge cases, since the values are identical. Other raw SDK numbers elsewhere in the class probably deserve a look for consistency. Tests need no new assertions, because runtime behaviour is unchanged.